The repo top bar content holds its picker mode under a type that no longer matches what the shared repo UI lambda expects. Case 0 casts its data to DialogState. The top bar should carry the same mode type so the pairing of index and objects stays consistent.

RepoTopBarContent stores `$mode` as a PickerMode and takes a PickerMode in its constructor. RepoUiLambda's case 0 is being moved to DialogState: it compares `this.data` against `DialogState.DIRECTORY` to choose between the fixed "选择此处" label and the count label built from the size of `extra`. If the top bar keeps handing over a PickerMode, that cast fails at runtime. So the field and the constructor parameter both become DialogState. Adding a conversion at the call site would be the other route, but it is pointless when the lambda already speaks DialogState.

Other fields, such as the workflows map and the colours, stay as they are. Every caller that builds RepoTopBarContent probably needs to pass a DialogState, so I still need to check those sites. The same goes for any place that passes `$mode` into RepoUiLambda. A test should pin down two things. In DIRECTORY mode the fixed label appears. In any other mode the label shows the count of `extra` and follows it as it changes.